IncomeViewModel2 and the other hosting income view models (EarningItem, BillViewModel, BackInfoItem, PaymentInfoItem) mark their fields, parameters and return values with `@tn.l_2` and `@tn.k_2`. Those names say nothing to a reader, and the IDE, lint and the Kotlin compiler do not treat them as nullability markers. Kotlin callers therefore see platform types, and inspections miss null misuse. Each of these markers should become the standard JetBrains nullable or not-null annotation it stands for. The stated contracts and the runtime behaviour of the classes must not change.

Today IncomeViewModel2 carries two unclear annotations. `@tn.l_2` sits on `income`, `incomeInfo`, the Context constructor parameter, the `setIncome` and `addEarningItems` parameters, and the getters `getIncome`, `getEarningList`, `getMyOutputInfo`, `getGroupOutputInfo`, `getWatcherInfo` and `getWatcherText`. `@tn.k_2` sits only on `earningItems` and `getEarningItemList`. `earningItems` is assigned a new ArrayList in the constructor, and the getter just returns it. Those are the members that can never be null, so `k_2` reads as not-null and `l_2` as nullable. The same pattern holds in the sibling classes. In EarningItem, for example, `getAmountText` and `getTotalAmountText` always build a string and carry `k_2`.

The trouble is that no tool recognises these names as nullability annotations. The class already uses the Kotlin stdlib through `CollectionsKt`, and Kotlin code probably consumes these view models. Without recognised annotations, Kotlin sees every one of these members as a platform type. That loses the null checks the markers were meant to give, and a human reader has to guess what `l_2` and `k_2` mean.

I will map each marker one-to-one onto `org.jetbrains.annotations.Nullable` and `NotNull` and add the two imports. I pick the JetBrains annotations over the androidx or javax ones for two reasons. Kotlin treats them as first-class nullability information, and they match the Kotlin-oriented style the file already follows. I am deliberately not tightening any contract while doing this. `getEarningList` and the three info getters never actually return null: they fall back to an empty list or to "". Even so, they keep a nullable marking. Changing that would alter the types Kotlin callers see and should be a separate decision. This change should only make the existing intent readable and enforceable.

There are few edge cases because no executable statement changes. The order inside `setIncome` stays the same. It assigns `income` and `incomeInfo` first, then builds rows from `incomeInfo`, and old rows survive when the new list yields none. `addEarningItems` still leaves `income` and `incomeInfo` untouched. The one place where a not-null claim has to be true is `earningItems`. The constructor initialises it, and the class only ever calls `addAll` on it, never reassigns it to null, so the annotation holds.

The same replacement has to be made in EarningItem, BillViewModel, BackInfoItem and PaymentInfoItem, and probably in other hosting classes that use the same markers. I still need to check that the build already has the JetBrains annotations artifact on the classpath. I also need to search the project for any remaining `tn.l_2` or `tn.k_2` use. Once nothing references them, whatever defines those names can probably go.

A test should pin down that behaviour is unchanged. After `setIncome` with a populated earning list, `getEarningItemList` has one row per entry. After `setIncome(null)`, `getEarningList` is empty and the info getters return "". After `addEarningItems`, the row count grows while `getEarningList` still reflects only the last `setIncome`. JetBrains annotations are probably not retained at runtime, so a reflection check would not help. The stronger guard is compilation: a Kotlin call site should now see `getEarningItemList` as a non-null List and `getIncome` as nullable.